Dashboard schedule tiles list every block of the convention that matches the tile's filters, including blocks the current user is not permitted to see. The tiles should show only blocks the user may see, so that hidden or restricted blocks do not appear on the dashboard.

getBlocksForDashboard builds a greenDAO query on BlockDao filtered by convention, optionally joins BlockHaveCategory when a category id is given, lists the results, and sorts them by start time. For the current and myPlaner tile types it then goes on to work relative to now. Nothing in this path checks visibility, so restricted blocks come through. There is an isAllowed(block) check in the class that I can apply to the listed results. Filtering in Java after qb.list() is simpler than expressing the permission rule inside the query builder, whose logic probably does not map cleanly to SQL. I remove disallowed blocks before sorting, so the sort and the later now-based handling only ever see permitted blocks.

Empty results are already handled by callers, since a missing type returns an empty list. Other callers of this method, or similar query methods, may need the same filter and still need a look. A test should show that a block isAllowed rejects is missing from each tile type's result, and that the allowed blocks stay in time order.